In TransactionImplLite, calling setAdditions, setContext or setDeletions with the collection that the matching getter returns wipes the transaction's statements. The setter clears its own collection and then copies from that same, now empty, collection. Passing a property's current value back to its setter should leave it as it is, so round-tripping a value does not silently lose data.

Each of the three setters calls its clear method first and then loops over the argument, adding each element. The comments already admit the flaw: getAdditions() and the others probably return the live backing collection, so when a caller passes that collection back, clearAdditions() empties it before the loop reads anything, and the result is an empty property. Copying the argument into a temporary list before clearing would also fix this, but it does pointless clear-and-re-add work and may fire add/remove side effects for no reason. The simplest correct behaviour is an identity check at the top of each setter: if the argument is the same object as this.additions, this.context or this.deletions, return at once.

A null argument is still not identical to a field that has been set, so it still clears. If the field itself happens to be null, though, passing null now returns before clearing, which is probably harmless. A collection that is equal but a different object still goes through clear and copy. I'll update the comments to match. A test should get each collection, pass it back to its setter, and assert the contents are unchanged. It should also check that passing a different collection still replaces the contents.